Block removal done by the fight handling always goes through the overworld, whatever dimension the player is actually in. In the Nether or End, the wrong world gets edited and the intended block stays put. Blocks should be removed in the world where the event happened.

Right now both places in FightManager that take a world cast main.currentOverworld to World, and a comment even says blocks are always removed through the overworld. The later site then calls world.func_175655_b(blockPos, false) to destroy the block without drops and cancels the event. When the event comes from another dimension, that position is cleared in the overworld instead. The player's real block is left alone, and some unrelated overworld block may be destroyed.

The fix is to take the world from the event itself with event.getWorld(), in both spots. I'll also update the comment so it no longer claims the overworld is always used. main.currentOverworld probably still has other uses, so I'll leave it as it is. A test should break or dig a block in a non-overworld dimension. It should check that the block at that position in that dimension is removed and the overworld position is untouched. Overworld behaviour should stay the same.